The per-song counts of unsynced and failed sync revisions come out wrong. Rows belonging to other users, or rows that should not count, end up in the totals. Each count should include only the current user's matching revisions, so that the sync status shown for each song is accurate.

The two CTEs, failedRevisions and unsyncedRevisions, group SyncRevision by songStamp. They apply the userId, failMessage and revisionId conditions in a HAVING clause after grouping. Those columns are not aggregated, and in SQLite a bare column in HAVING takes its value from an arbitrary row of the group. So the filter decides whether to keep the whole group based on one row. COUNT(*) still counts every row for that songStamp: other users' revisions, already-synced ones, and ones without a failure message. A group can also disappear entirely when the row picked happens not to match.

The fix is to move these per-row predicates into a WHERE clause before GROUP BY. Then only matching rows are counted, and songs with no matching rows get no group at all. I drop the extra parentheses in the failed case, since the conditions are all ANDs. The bind parameters stay in the same order: failed first, then unsynced. That means the callers should not need to change, though I still want to check them.

A test should insert mixed rows for one songStamp. These should include two users, some revisions with revisionId set, and some with empty or null failMessage. The test then checks that unsyncedNum and failedNum count only the current user's pending rows.